When the list is refreshed from page 1 and the server returns no records, the screen can crash on the empty result instead of showing the empty state. A stale scroll or pinned-bar position from the old list also carries over into the rebuilt one. A refresh should start clean and handle an empty result without crashing.

On a page-1 refresh, the code clears listBase in place and then checks obj.records.isNullOrEmpty() to decide whether to show the pinned bar with the time-range label. Further on it sets canLoadMore with obj.records!!.size >= 10. The earlier check admits that records can be null, so when records is null the empty branch runs and then the !! throws. The fix is to compute the size as obj.records?.size ?: 0. A null result then counts as zero, canLoadMore becomes false, and mCurrentPageIndex does not advance. I'd rather do that than return early from the empty branch, because the rest of the flow after it still needs to run.

Separately, mCurrentPosition survives the clear. It probably tracks the item that drives the pinned header, so after a rebuild it could point past the new list's end. I reset it to 0 right after the clear. A test should cover null records and an empty list on refresh, checking there is no crash and that canLoadMore is false. It should also cover a refresh after scrolling, checking mCurrentPosition goes back to 0.